The item message binding for the edit-message dialog does not compile against the current project. It calls data binding and LiveData methods and types under short, unclear names, reaches into view model fields that are no longer exposed, and imports packages that have moved. Its click handling and rebind flow need to work through the real data binding and lifecycle APIs and the view model's accessors, so the screen builds and behaves as it does now. Related bindings in the same package are being brought into line at the same time.

The binding extends EditMessageBinding and implements ClickListener's callback. Today it relies on methods whose names are unclear: q() to schedule a rebind, j() as the bind body, k() for pending checks, u() to register LiveData per slot, r() to unbox Booleans, and d() and j() on LiveData for reading and posting. It types live state as androidx.lifecycle.v_2 and launches the save through s12.g with a SendMessageCoroutine instance. It also reads fields such as viewModel.editData, viewModel.sendMessage and message.status directly. None of these line up with the data binding library, the lifecycle library, or the view model and model classes as they now stand. The other bindings here, such as ChatScreenBinding, CreateChatBinding and DateTimePickerBinding, are moving to the real names in the same way, so this file should match them.

The cause is naming, not logic. I will map each call to its library meaning: requestRebind, executeBindings, hasPendingBindings, updateLiveDataRegistration, safeUnbox, getValue and setValue, plus mapBindings(bindingComponent, root, 37, null, sViewsWithIds) in the constructor. The field override becomes onFieldChange(localFieldId, object, fieldId). Its argument order differs from the old o(), so the body has to keep switching on localFieldId. The click entry point becomes onClick to match the callback interface. I will keep the dirty-flag masks exactly as they are, because the comments and branches depend on them. That covers 0x400 for a fresh bind and the 0x601 through 0x700 groups.

Model and view model access moves to getters. Message uses getStatus, setStatus, isReceived, setReceived, getSenderId, setSenderId, setSender and getTime. ChatModel uses getId and setSelected, and the chat uses isGroup and getMembers. The view model exposes getUiState, getDetailResult, getMessageResult, getHintText, getTitleText, getSentMessage, getShowSendingIndicator, getShowKeyboard, getShowEmojiButton, getShowErrorMessage and getShowAttachButton. Slots 2 and 3 would both resolve to getShowAttachButton. I still need to check whether the view model has a separate accessor for image readiness, because two slots watching one LiveData would tie the media and image visibility together. MessageTextLayout is a Kotlin object, so formatHourMinute goes through INSTANCE. Imports move to callback, app.result, status and app.imageloader. Text setting goes through androidx's TextViewBindingAdapter, and setSelectedState becomes BindingAdapters.applyTextTint.

For the save click, I considered keeping a hand-built coroutine object. Calling BuildersKt.launch on ViewModelKt.getViewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT is clearer, with a lambda that delegates to SendMessageCoroutineKt.save. The guard stays the same: nothing is launched while the current value is Resource.Loading, and Loading is set before the launch.

The binding also needs the ViewDataBinding contract the superclass now expects. invalidateAll resets to 0x400L and requests a rebind, matching the constructor path. setVariable returns false. I will check that the existing variable setter still calls notifyPropertyChanged(13) and requestRebind.

The edge cases are all in the click cases and the null paths. The status cycle goes 0→1→2→3→0 and still assumes StatusMapper.values(4) has four entries. For a received message in a group chat, a senderId of -1 defaults to the first member, and afterwards only the member whose non-null id equals senderId is selected. Cases 2 to 4 each post a new Resource.Success wrapping the same getUiState() so observers fire. Tests should cover the status wrap, sender defaulting and exclusive selection, not relaunching while Loading, and a null view model binding to the not-sent state with time 0.